The tab bar no longer builds against the current GUI kit and ClickGui module APIs. The palette has to be reached through its `INSTANCE` member, the ClickGui instance and its icon toggle are now methods, and cursors are returned by calls. The tab bar should compile again and behave as before: same colours, icon toggling, and pointer cursor on hover.

TabBar still uses the old shapes of several APIs. It imports `ColorPalette` as if the type itself held the colours. It reads `ClickGuiModule.instance?.areIconsShown()`. It passes `Cursors.pointingHandCursor` as a property. Those members have probably been reshaped: the palette's values sit on an `INSTANCE` object, the module exposes `getInstance()` and `showIcons()`, and the cursors are methods. ModuleRowRenderer, ButtonRenderer, Widgets and ChoiceComponent are moving to the same forms, so TabBar has to follow.

For the palette I'll import `ColorPalette.INSTANCE` under the alias `ColorPalette`. That leaves every `ColorPalette.xxx` use in the file untouched, so I don't have to rewrite each colour reference, and it matches what the sibling renderers do. I need to keep the fallback `?: true`, so icons still show when no ClickGui instance exists, as the comment promises. The cursor is still requested only when the tab is hovered and not selected. A test, or at least a build check, should confirm the file compiles and that a null module instance still yields icons. The rest of the GUI package probably still has stale references, and I need to look for them.